Several local variables across the codebase carry misspelled names, such as qouteName, tValueModleRes, shlefDefationModel, AttrCloumnName, nTartgetRes_Type_ID and resModle. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In Naming, the loop over yaccDetails stores the result of getQouteName in a local called qouteName and then assigns it to yaccDetail.Value. The local's name is a typo, so I'm renaming it to quoteName. The method name getQouteName is also misspelled, but I'm leaving it alone. Renaming a method means chasing every caller and any overrides, and that is a wider job than a local rename. The existing comment that mentions getQouteName therefore stays accurate.

The same kind of fix applies to locals in AbstractRMEDAOImpl, CalculatePosition, NamingDAOOracle and ReNameAllRes. In NamingDAOOracle only the Java variable changes. The column label "tartgetRes_Type_ID" passed to rs.getInt has to stay as it is, because it probably has to match the SQL alias. Every use of each renamed local must change together, or the code won't compile. Each rename is confined to its method. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.